The episode detail column reads its text styles by casting the typography composition local to a local wrapper type, `TypographySet`, and reading fields such as `labelMedium` and `titleLarge`. Other screens in the app are moving to read the same local as the Material 3 `Typography` through its getters. This screen should do the same. Then all of them agree on one typed view of the typography local, and the season label, title, long-press tip and status text keep their current styles. The code should stop depending on the ad hoc types it uses now.

Right now the content lambda consumes `TypographyLocals.LOCAL_TYPOGRAPHY` four times. These are for the season and episode label, the title, the long-press tip and the download status line. Each time it casts the result to `TypographySet` and reads a public field: `labelMedium`, `titleLarge`, `labelSmall` or `bodyMedium`. Further down, the composer empty sentinel is held in a variable typed `EmptyMarker`. That variable is only compared by identity against remembered values. These declared types are narrower than what the code needs. The object in the typography local is Material 3's `Typography`. Whether `TypographySet` matches that class is unclear. If it does not, the casts would fail at runtime.

The fix is to cast to `androidx.compose.material3.Typography` and call its getters: `getLabelMedium()`, `getTitleLarge()`, `getLabelSmall()` and `getBodyMedium()`. That class exposes the styles as Kotlin properties, so Java reaches them through those getters, not through fields. I also need to add the import. I keep each consume call where it is. The composition local reads happen in the same order and the same groups, so none of the group structure moves. For the sentinel, I widen the declaration to `Object`. The value is only ever compared by reference. A plain `Object` therefore loses nothing and no longer commits to a marker type. The sibling screens make the same choice for their empty sentinels.

I could instead keep `TypographySet` as a thin adapter and fill it from `Typography`. That adds an extra layer that every screen would have to keep in sync. The screens changing alongside this one move straight to `Typography` getters. Doing the same here keeps them consistent.

Edge cases are small. The style each spot picks must stay the same: label medium for the season label, title large for the title, label small for the tip, body medium for the status. I must not swap any of them. The `changed` bitmasks passed to `TextWidgets.text` stay as they are, since only the style argument's source changes. The sentinel comparison with `ComposerDefaults.EMPTY` stays an identity check, so widening the type cannot change which branch runs.

Elsewhere, the same update is under way in the season actions sheet, the channel player screen and the episode list utilities. Other users of `TypographySet` probably need a look as well, to check whether it can go once nothing refers to it. A test should render the episode detail content with a known Material 3 `Typography` in the local. It should then check that the season label, title, tip and status text each take the expected style, and that nothing throws a class cast error. It is also worth a recomposition check on the download status branches. That confirms remembered values are still created once when the slot holds the empty sentinel.